Every call that fetches pending garments from a branch database opens a PostgreSQL connection and never closes it. Repeated syncs leave idle sessions piling up on the branch server. The user name and password are also written into the code. The connection should be released whether the query succeeds, fails or breaks while reading rows. The credentials should come from a `senet.properties` file on the classpath.

Right now `todos_pendientes` calls `DriverManager.getConnection` with the user "postgres" and the password literal baked in. It keeps the connection in a local inside the try, runs the `status = 1` query, and then walks the ResultSet outside the try. Nothing closes the connection on any path. The catch prints the message and returns null, and a failure in `rs.next()` propagates as SQLException. That split is why I don't wrap everything in one try-with-resources: it would change which failures return null and which are thrown. I hoist `connection` out of the try. In the catch I close it only if it isn't null, then return null. I put the row loop in its own try with a finally that closes the connection. Closing the connection also releases the Statement and ResultSet.

For credentials I load a Properties object from the `/senet.properties` resource and pass it to `getConnection`. It probably needs the driver's `user` and `password` keys. If the resource is missing, `getResourceAsStream` gives null and `load` throws. The existing catch then returns null, with the connection still null, which is why the guard matters. The test should count sessions on the `senet` database in `pg_stat_activity` before and after the call. It has to poll for a while, since a closed backend disappears shortly after rather than instantly. It should also still check that only the status-1 row comes back.